Video items carry a public integer field called `episode` that has nothing to do with episode numbers. It holds the source's type, set when a channel's items are tagged and checked when they are matched back to that source. Meanwhile, the real episode number lives in `info.episode`. Code like `vodItem.episode` next to `vodItem.info.episode` in one constructor call is easy to misread, and season-tree copying looks as if it carries episode numbers around. The field should be renamed to say what it holds, with behaviour left exactly as it is.

Today `VodItem` has a public `int episode` next to `sortOrder`. The channel updater writes `source.getType()` into it and the source index into `sortOrder`. The match predicate then accepts an item only when both fields equal the criteria's type and index. So the field identifies where an item came from. It is not a position in a series. The real episode number is `info.episode`. The catalog loader passes both to the `ItemEntry` constructor in one call, the tag first and `info.episode` a few arguments later. That is exactly the sort of line where someone swaps them or "fixes" one to match the other.

In this season tree builder, the misleading name spreads. There are two blocks, one for a movie and one for a series. Each builds hidden copies four levels deep: the node, its child, grandchild and great-grandchild. Every level copies `info`, `sortOrder`, the misnamed field, `description`, `payload` and `cachedData`. Reading `copy.episode = movie.episode` suggests episode numbering matters for a movie. What really happens is that the source tag is carried along so the copies can still be matched to their channel. I want each of those eight assignments to read as copying the source type.

I could leave the name alone and add comments, or wrap it in accessors. But a comment would have to sit at every one of these copy sites and in the other files too, and a public field read directly everywhere would still show the wrong word. Moving the value into `info` is not an option either. The comment here notes that the copy shares the original's `info` object, so changing the copy's info also changes the original. The tag must stay a field on the item itself. A plain rename to `sourceType` is the smallest change that fixes how it reads.

The rename has to reach every reader and writer together, or the build breaks. That means `VodItem` itself, including its own copy method, the channel updater, the match predicate, the folder helper, the continue-watching action and several spots in the catalog loader. The catalog loader also sets the field from `itemEntry.itemId` when it rebuilds items from saved entries, and copies it from a parent node in a lambda. Those must keep reading the same `ItemEntry` slots. Only the item-side name changes. The `ItemEntry` constructor calls are positional, so the value lands in the same slot as before. `info.episode` must not be touched anywhere.

One edge case still needs a look. If `VodItem` is ever serialized by reflection, for example into JSON or a saved state, the key would change from `episode` to `sourceType`, and old data would load with the tag at zero. The `transient` marker on `icon` hints that some serialization may exist. I should check before assuming the rename is invisible. The other risk is search-and-replace hitting `info.episode`. I must only rename accesses directly on a `VodItem`.

A test should pin down that an item tagged by the channel updater is still accepted by the match predicate for the same type and index, and rejected when either differs. It should also check that the hidden copies built here keep the same source type and `sortOrder` as their originals at every depth, so they still match. A continue-watching entry built from an item should keep the tag and `info.episode` in their separate slots.